The dialog callback hands its captured settings to a conversation-list helper whose name talks about restarting on a theme change, but the call belongs to the rate-the-app prompt's "later" choice. The name should say what actually happens, so readers and future edits aren't misled.

Today `SettingsRefreshCallback.onDialogResult` ignores the dialog it receives and forwards the settings it captured at construction to `ConversationListActivity.AskRestartOnThemeChangeRunnable_run`. That name is unclear: it suggests a theme-restart runnable, while this callback is probably the "remind me later" answer to the rating prompt. I'm renaming the target to `remindToRateLater` and updating the class comment to match. Behaviour stays the same: any dialog result still triggers the call with the same settings. The sibling `SettingsApplyCallback` target becomes `neverRemindToRate` for the same reason.

I'm keeping the scope to the method names and not renaming the callback classes. Their names are also misleading, but changing them would touch every place that builds them. The static methods in `ConversationListActivity` have to be renamed alongside this, and any other caller of the old names needs a look. A test should check that any dialog result reaches `remindToRateLater` with exactly the captured settings.